The project uses several project-local empty-list singletons (EmptyItemList, EmptyListSingleton) where Kotlin's standard empty list belongs. Defaults like the empty chapter list in PlaybackChaptersState should use the standard Kotlin empty list, so empty values stay consistent everywhere and the duplicate types can go.

In PlaybackChaptersState, the defaulting constructor falls back to EmptyItemList.INSTANCE when bit 4 of the mask is set, and otherwise uses the passed arrayList. Other classes do the same with EmptyItemList.INSTANCE or EmptyItemList.EMPTY, and PainterKt uses EmptyListSingleton.INSTANCE. Having several empty-list types means equality, serialization and emptiness behave in ways that depend on which singleton slipped in. Kotlin already ships kotlin.collections.EmptyList with an INSTANCE field, so I point every Java site at it and import it. In Kotlin sources I use emptyList<Any?>() rather than naming the internal class.

Only the default branch changes here. The constructor still falls back to null for str when bit 1 is set, passes 0L for the second argument, and keeps the same false and 0L defaults. After this, the local singleton classes probably have no callers left, but I still need to check before deleting them. A test should build PlaybackChaptersState with bit 4 set and check that the chapter list is empty and equal to emptyList().